The rotating drawable works, but its code is hard to read and review. Parameters and locals have meaningless names such as fArr, i2, z, z2, f and f4. Comments already talk about angle ranges, layers and undoing a previous rotation, yet the code uses placeholder names for all of them. In setVisible, a local called visible actually holds "did visibility change", which is easy to misread.

The goal is for the constructors, draw, setAlpha and setVisible to read the way the comments describe them, with no change at all in behaviour. Related classes are getting the same cleanup.

RotatingDrawable keeps its layers in a RotationState. The RotationState constructor takes an array of drawables and a float[][] in which each entry holds a start angle and an end angle. For each layer it clones the drawable through its constant state, turns on bitmap filtering (plus anti-aliasing for a BitmapDrawable), and stores a per-frame step equal to the end angle minus the start angle, divided by the duration of 80 frames. In draw, the first layer's bounds give the pivot. For each layer the code rotates the canvas by the step times the current frame, and the next layer first cancels the previous rotation before applying its own. setVisible resets the frame and reschedules the tick when the drawable becomes visible, or when a restart is forced; hiding it only unschedules the tick. All of this is correct. The problem is that every name is a placeholder, so a reader has to rebuild the meaning from the comments.

I will rename everything without restructuring anything. In both constructors, drawableArr becomes layers and fArr becomes angleRanges. The doc comment that mentions fArr[i] will say angleRanges[i] so it still matches the code. The two trailing ints become durationMs and frameDelayMs, since the public constructor passes 4000 and 50, which match the comment's 80 × 50 ms = 4 s. The body still sets duration to 80 and frameDelay to 50 directly. I am leaving that as it is, because this pass should not change behaviour, but whether those parameters should feed the fields deserves its own look. The loop index i3 becomes i. The two temporary array aliases, fArr2 and fArr3, fold into a single local called range, and the step is written straight into this.angles[i].

In draw, f is the rotation carried over from the previous layer, so it becomes undo, and f4 becomes angle. The save count, left and top also get real names. The arithmetic stays exactly as it is: the pivot is still left plus half the width and top plus half the height. The comment's worked example still holds: with steps of 4.5 and -4.5 at frame 10, the canvas rotates 45 degrees for layer 0 and then -90 degrees for layer 1, so layer 1 ends up at -45 degrees.

setVisible needs care. Renaming the parameter z to visible collides with the existing local that holds super.setVisible's return value, and that local really means "changed". So the local becomes changed and z2 becomes restart. The condition then reads "if visible, and changed or restart", and the method returns changed, exactly as before. I have to make sure no reference to the old local is accidentally bound to the new parameter, because that would silently change both the return value and the rescheduling condition.

setAlpha's parameter becomes alpha, and the method body stays empty. Nothing outside the class refers to parameter or local names, so callers need no changes. The same kind of cleanup is going into neighbouring classes such as the pull-refresh indicator, the toolbar text button and the drag helper, but they do not depend on this file's internals.

Because this is purely a rename, a test should pin down the behaviour before and after. For each layer, the stored step is (end − start) / 80. draw issues the sequence of rotations about the centre of the first layer's bounds; with the 4.5 and -4.5 example that is 45 and then -90, and the canvas is restored to its saved count afterwards. setVisible(true, false) on a hidden drawable returns true, resets the frame to 0 and schedules a tick 50 ms out. A forced restart on a drawable that is already visible does the same but returns false. setVisible(false, …) only unschedules the tick.